The launcher screenshot test renders HpJiGongShiMainActivity at whatever screen size Robolectric picks by default. That size does not look like a typical phone, so the saved target/screen.png is not a faithful preview of the launcher. The test should render on a realistic phone-sized portrait screen.

The start test in HpJiGongShiMainActivityTest sets up HpJiGongShiMainActivity with Robolectric.setupActivity, lets the main looper idle for 100 ms, then prints what the launcher shows and saves target/screen.png. GraphicsMode is already imported, so the rendering itself is probably real. The problem is the device configuration: nothing on the test sets a screen size, so Robolectric uses its default. Both the printed layout and the image reflect that default rather than a normal phone in portrait.

I am pinning the configuration with a Config annotation using the qualifiers w360dp-h760dp on the start method. That is a common phone width, taller than it is wide. Qualifiers are the usual Robolectric way to set screen dimensions before the activity starts, and they keep resource selection consistent with that size. Setting the display size at runtime after setup would come too late for the first layout pass. I am putting the annotation on the method, not the class, so it only affects this test. The import for org.robolectric.annotation.Config has to be added. What the test should pin down is that the saved screenshot is always 360×760 dp in portrait, whatever the default happens to be.